In the funds costs snapshot, the view methods named for showing and hiding a loading indicator actually display the table's no-data state. The presenter and the contract documentation therefore mislead readers. The names and docs should say what happens, with no change in behaviour.

Today the presenter calls `view?.showLoading()` when a successful response has `isSoldByConsors` false, and calls `view?.hideLoading()` on error. Neither shows nor hides a loading indicator. In the fragment, `showLoading` sets `noDataTextView` to `R.string.cs_snapshot_kwk_no_data` and switches the table to `LoadingTableView.State.NO_DATA`. `hideLoading` only switches to `NO_DATA`. The real spinner is `setActivityIndicator`. The contract's doc says each `showLoading` needs a matching `hideLoading`, and that is false. The presenter's comment repeats the confusion.

I'll rename the pair to `showNoDataMessage` and `showNoData` in the contract, the fragment and the presenter, and rewrite the doc and the comment. I'm keeping two methods instead of merging them because they really differ: one sets the text, the other keeps whatever text is already there. Any other implementers or mocks of the View interface probably need the same rename, so I'll check for them. A presenter test should pin down three things: a non-Consors success calls `showNoDataMessage`, an error calls `showNoData`, and both paths first call `setActivityIndicator(false)`.